In the top-news list, the row of type 7 (the custom ad placeholder) inflates an empty layout and shows nothing. The wanted outcome is that this slot shows a pinned wire-feed bar at the top of the feed, bound to that row's data, so readers see the latest wire items without scrolling.

Today the getView of TopNewsAdapter2 inflates R.layout.empty_layout for type 7 and does nothing for it in the binding switch. The row holds its place in the list but is blank. I want that slot to carry the wire-feed bar instead. So type 7 inflates a dedicated item_topnews_wirefeed layout, and the binding case keeps the view as headerView and fills it from the bean through a helper.

Keeping the existing type-7 slot is simpler than adding a new view type, because the view-type count and the data ordering that already puts type 7 first stay the same. That ordering is probably right, but I still need to check it. Type 7 stays excluded from the shared tv_title and leadin lookup, since the new layout probably has no such views. I only update the comment to say so. The layout file, the helper and the headerView field have to exist elsewhere. If the layout lacks a tv_title, that exclusion is what stops a null dereference.

A test should confirm that a type-7 row inflates the wire-feed layout, that headerView points at it, and that the row is bound with the bean's data, including when a recycled view is reused.